Views across the app have no way to be told to show an error by numeric code. Presenters need to report failures as error codes through the Moxy view layer. Every view state has to support this, or the build breaks and errors go unseen.

Each hand-written view state, ContactViewState among them, extends MvpViewState and implements its view interface. Each method wraps a call in a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise forwards the call to every attached view before afterApply. A showErrorCode(int) method is probably being added to the shared view contract. If so, every view state implementing it must gain a matching override, or it stops compiling. That covers Contact, Base, List, Dialog, Sign, ConfirmDialog, ExtendedDialog, Adapter, ContractorDialog and DescriptionList, and possibly others.

I'll follow the existing pattern and give each state a ShowErrorCodeCommand that stores the code and applies it. I'll use SkipStrategy, because an error shown once should not replay when a view reattaches after rotation. A buffering strategy would show stale errors again. A test should check that a call with no view attached is not delivered later, and that attached views receive the exact code.